The LexBIG install panel can hold on to stale or bogus install locations. When I pick a directory without the LexBIG jar, the panel shows an error in the location label. But it still keeps the previously accepted directory internally. Later, when the panel is repopulated from a connection node that has no saved location, whatever the label shows, including that error text, is saved into the node as the install location. A failed lookup should leave no install directory behind, and only a real directory should ever be stored. The config button should also react to mouse hover the way the other controls do.

Right now addToClassPath runs two independent lookups. When the jar is not found, it writes the error message into locationLabel_, shows a dialog and moves focus to lgConfigBtn_, but lgInstallDirectory_ is left alone. The comment there even says so: the field keeps whatever it had before. So a directory accepted earlier survives a later failed choice, and anything that reads lgInstallDirectory_ still sees the old value. The doc comment says isReadyToProcess needs both lookups to succeed, but a stale directory undermines that. I'll clear lgInstallDirectory_ to null in the failure branch and rewrite both comments to match. Only the success branch calls LGCrossPanelCommunication.updateLGInstallLocation, so other panels still hear about the directory only on success.

The second problem is in populateValuesFromConnectionDetails. When the node has no stored location, the code takes locationLabel_'s text and, if it is non-blank, writes it into the node and into lgInstallDirectory_. After a failure that label holds the error message, so the message ends up saved as a path. I could try to recognise the error text itself, but that ties the check to wording. It is simpler and sturdier to accept the label text only when new File(location).isDirectory() holds. A location stored in the node still takes precedence, and the lookup still runs again either way, so failure dialogs still reappear as the doc comment describes. I'll update that comment to say only a directory, not an error message, is copied.

Edge cases: the label might hold a path that was valid once but has since been deleted. The directory check now rejects it, which is fine because the node then keeps no location. A blank label was already skipped by the isNull check. A null node or a node of another type is untouched, as before.

Separately, lgConfigBtn_ gets a mouse motion listener from getMouseListener(). That is probably the same hover handling the other controls in this panel register, and this button simply lacked it; I should check what getMouseListener supplies.

A test should pin down three things. Choosing a directory without the jar after a valid one leaves lgInstallDirectory_ null. Repopulating from an empty LGLexBigInstallNode while the label shows the error text leaves the node's location unset. Repopulating while the label shows a real existing directory copies that directory into the node.